The ad managers and callbacks log their load, fail and open events through a helper called `b0_2.I`, whose name says nothing about what it does. That makes the ad event code hard to read and maintain. Callers should use a helper whose name says it logs analytics events. The calls should behave exactly as they do now.

Every ad manager and callback, including `AdManagerInterstitialManager`'s `onAdFailedToLoad` path, sends an "Advertise" event by calling `b0_2.I(category, placement, message)`. It is the only analytics hook these classes use. The name is unclear, and a reader has to open the class to learn that it records events. I want to give it a descriptive name, `AnalyticsHelper` with a `logEvent` method, and keep it in the same `androidx.lifecycle` package so that only the import line and the call sites change. I am not adding a wrapper that delegates to the old class, because that would keep the unclear name alive. I am also not moving the class to another package, because that would widen the change.

The rename has to reach every caller at once, or the build breaks. That covers the AdMob, AdManager, AppLovin and IronSource interstitial and app-open classes, plus anything else that still imports `b0_2`, which I still need to search for. The category, placement and message strings must stay exactly the same, because the analytics data downstream depends on them. A test can pin this down by checking that `AdManagerInterstitialManager`'s load-failure path still logs "Advertise", `getPlacement()`, and "AdFail : " followed by the error text.